Several methods in the media and upload model carry a stray "2" suffix: resetCurrentEntityForType2, moveCurrentUploadEntityToHistory2, setTitle2, and getRecords2 and its siblings on the record store. The suffix means nothing, and it makes the API confusing to read and call. These methods should go by their plain names everywhere, and behaviour must stay exactly the same.

In MediaEntity, resetCurrentEntityForType2 and moveCurrentUploadEntityToHistory2 first hand off to tempEntity when one exists. After that they work on the queue: the reset replaces index 0, and the archive step moves the last entry into the history that matches its type. setCaption forwards to the upload type's setTitle2. The numeral adds no meaning. Nothing in this file has a matching unsuffixed version to tell it apart from. So I rename each method to its plain name, change the recursive tempEntity calls to match, and change the internal call that resets the entity for TYPE_DESTINATION_UPLOAD. No logic changes.

A rename like this breaks every caller, so all of them have to move together. ModelFacade calls the MediaEntity methods in markEntityFailed, setEntityStatus and setMediaStatus. UploadType.setTitle2 is called from its own read method, from ApiRequest, and from AdvancedDetailsForm and MetaDataForm. The rmsStore methods getMediaStatus2, getRecords2, storeRegistration2 and storeImageStatus2 lose their suffix as well, and I still need to check their declaring class. I also want to check that no subclass overrides the old names and that nothing calls them by reflection. InputField.getText2 stays as it is for now. The compiler is the main test, plus a round trip where a stored media entity is read back with the same title and status.